When the system destroys the custom recording screen while the camera app is open (low memory, "don't keep activities"), the recreated screen loses the path of the video being recorded and fires a second camera request. The recording should survive that round-trip and come back to the caller intact.

Today onCreate always reads minTime, builds a fresh videoFile named "record_" plus System.currentTimeMillis() under the external "video" dir (or getFilesDir()), and, unless an earlier check returns first, calls startActivityForResult with REQUEST_CAPTURE. When the process or activity is recreated, onCreate runs again: a new file name is picked and the camera is launched again. The pending result from the first launch then probably refers to the old file, which the activity no longer knows.

I'll persist videoFile's absolute path in onSaveInstanceState, guarded by a null check. In onCreate, after minTime is restored from the intent, I'll check for a saved path. If there is one, I rebuild videoFile from it and return early, so no second capture intent fires and the pending result is delivered to the restored instance. I key on the saved string rather than on savedInstanceState alone, so a bundle without a path still starts a normal capture. The result handler probably still needs a look to be sure it relies only on videoFile and minTime. A test should recreate the activity mid-capture and check that the same path is kept and that only one capture intent is launched.